When the push server cannot be reached, the client retries forever. Each retry currently nests inside the previous one, so the call stack grows for as long as the server stays down. Restarting the push service during an outage is also a problem: a retry still pending from the old, destroyed service can connect alongside the new one, leaving two connections. Separately, a single malformed push ends reading for the whole session. Examples are an empty body, a body that is not JSON, or a message with no title. Retries should run at a constant stack depth. A restart should leave exactly one connection. Bad pushes should be dropped while later valid ones are still delivered.

In `EDPushTcp.Connect`, a failed connect waits 3 seconds and then calls `Reconnect` on the same thread. That call goes back into `Connect`, which can fail again and recurse again. Every unreachable attempt therefore adds frames to the stack and never unwinds them. A long outage means an ever-deeper stack and, eventually, an overflow. The retry decision also checks `!_closed`. `Connect` sets `_closed = false` before its blocking attempt, so a Close() followed by a fresh Connect erases any sign of the close. The old attempt, asleep in its 3-second wait, wakes up, sees `_closed` false, and reconnects. That is exactly what happens on `EDPush.RestartService` while the server is down. The destroyed service's retry and the new service's connection both end up reaching the server.

For the stack problem, I want each retry to begin on a new thread after the wait, so the failing thread returns and its frames are released. A loop inside Connect would also avoid recursion. However, the method already returns early on failure and hands off through `Reconnect`, so spawning a thread keeps that structure intact. For the stale retry, one boolean cannot tell "closed since I started" apart from "closed at some point, then reopened". I'll add `_closeCount`, bumped in Close(). Each Connect captures the value when it starts, and a retry goes ahead only if the count has not changed. The reconnect path in the read thread should use the same comparison. That path stays a direct call, probably because the read thread is finishing at that point anyway.

In the read loop, an exception while handling one message currently causes `break`, which ends reading for the session. It should `continue`, dropping that message and moving on to the next frame. Frames rejected earlier by the header checks, such as a nonzero check code, a length over 8192, or a length under the header's 9, are covered by the existing test. I'll add three more frames that pass the header checks but fail later: an empty body, "abc", and JSON without a title. Then I'll assert that the valid frame after them still arrives as "t/c". The no-title case presumably fails during parsing, so this is worth confirming against the handler.

For stack depth, the test calls Connect on a port with nothing listening, using a `freePort()` helper pulled out of the existing unreachable-server test. The onDisconnected callback records `new Throwable().getStackTrace().length`. I discard the first depth because it comes from the caller's thread with a different base, then require the second and third depths to be equal. Under the current recursion they would differ. The 5-second polls fit the 3-second retry wait, and Close() runs in a finally so the retries stop.

For the restart case, I start the service on a free port and wait for the "等待3秒后重连" log. Then I restart, destroy the first controller, and start the second. Only after that do I open a ServerSocket on the port. I expect one accept within 8 seconds, and a second accept should hit `SocketTimeoutException` within 5 seconds. A second connection means the destroyed service's retry got through. The second controller is destroyed in a finally block.

Separately, `EDHttp.Post` never shuts down its `DefaultHttpClient`. I'll hoist the client out of the try block and shut down its connection manager in the finally block, next to the reader cleanup.